Tapping a day in the devotional list picks that day and expands its article. Afterwards the list always scrolls to item 3, whatever row was tapped, so the selected day's card ends up out of place. The tap should land the reader on that card at the top. The row also needs to be usable from outside its file.

Right now, a tap on a row in `DevotionalItemContent` calls `onDate(day)` straight away. It then launches a coroutine that sets `articleExpanded.value = true` and calls `listState.animateScrollToItem(3)`. The index is hardcoded and ignores which row was tapped. In the new page layout, the card for the selected date sits near the top of the `LazyColumn`, below the header and search and above the month-grouped list. Item 3 is therefore the wrong target. I'll scroll to index 0 so the freshly selected, expanded card is what the user sees.

I'm choosing the fixed index 0 over working out each row's position. The target is the card, not the row, and only the header and search come before the card. The flag is set before the scroll suspends, so the card is already expanding while the list animates. If the layout ever puts more above the card than the header and search, this index will need checking again. The class also goes from private to internal, probably so the new screen file can use it.

A test should tap a row and check two things: `firstVisibleItemIndex` ends at 0, and the article is expanded.